The subscription list pages still use variable and field names carried over from the comment ("pinglun") screens. In the "my subscriptions" page, the item-click handler and the list adapter's field, constructor parameter and per-row local are all called pinglunItem or pinglunItems, yet they hold SubcsriptionBean.SubcsriptionItem objects. This makes the code misleading to read and maintain, because it looks like it deals with comments. The names should describe subscriptions consistently, matching the all-subscriptions page being tidied at the same time. Behaviour must stay exactly the same.

Right now MySubcsriptionPage names its data wrongly. The list's onItemClick pulls a SubcsriptionItem out of subcsriptionItems by position and stores it in a local called pinglunItem, then does nothing with it. The inner MyListSubcsriptionAdapter keeps a field called pinglunItems and takes a constructor parameter with the same name. getCount, getItem and getView all read from that field. In getView, a final local pinglunItem decides whether the button shows goto_right or reply, depending on whether hfcontent is empty. It also supplies the title text. The row's click listener captures it and puts it into the intent as the "subscription" extra for MySubcsriptionDetailActivity. Everything here is a subscription, and "pinglun" probably comes from copying a comment page.

The fix is just to rename these to subcsriptionItem and subcsriptionItems. I keep the existing "subcsription" spelling because the class and bean names already use it. Fixing the spelling would mean renaming types across the project, which goes far beyond this cleanup. Keeping the spelling also matches the outer list field that the item-click handler already reads from.

One edge case is shadowing. The adapter's field will be called subcsriptionItems, which is the same name as the outer page's list. Inside the adapter, unqualified uses now resolve to the adapter's own field. That is correct, because every use in getCount, getItem and getView already meant the adapter's copy. The constructor uses this.subcsriptionItems, so the assignment still targets the field. The getView local has to stay final, because the anonymous OnClickListener captures it. The "subscription" extra key stays unchanged, so MySubcsriptionDetailActivity keeps reading it as before. The unused local in onItemClick stays unused; I'm not adding behaviour there.

AllSubcsriptionPage has the same pinglun naming in its own adapter, so I'm renaming it there too. In that file I'm also renaming the GetResult callback local from subcsriptionBean to result. This is purely a rename, so a test only needs to confirm the old behaviour still holds. The list should show numbered titles, pick the right icon based on hfcontent, and open the detail screen with the same item for replied entries.